The test harness for the sketch can run commands and code on the sketch, but it cannot act like a user's mouse. View tests for zoom, frame zoom, slide and selection need to press, drag and release at given screen coordinates, the way Processing delivers these events to the sketch.

TestSketch subclasses engrenix and already wraps work in run(...), and it overrides exit() to throw rather than end the JVM. Nothing in it lets a test put the pointer somewhere and fire the sketch's mouse handlers. Processing normally sets mouseX, mouseY and mouseButton before it calls mousePressed, mouseDragged or mouseReleased. So the test helpers should do the same: set those fields, then call the handler, all inside run() so it happens where the sketch's own work happens. I keep press, drag and release separate rather than one click helper. Frame zoom and slide need a drag between press and release. A test can build a click from press plus release. Only press takes a button, since Processing sets mouseButton on press.

The new ViewTest builds on these helpers. It probably also depends on the WindowCao redraw and numBlock fixes, because driving real clicks through a draw brings those paths into play. Tests should pin down zoom in and out that keeps the point under the pointer, frame zoom that fits the frame while a plain click changes nothing, and slide that moves the drawing with the pointer.